In DecimalInputParser, the local variable holding the previous decimal input is named with a single letter, `v`, which makes the backspace logic harder to read and review. It needs a descriptive name so the intent is clear, with parser behavior left exactly as it is.

In `execute`, `params.lastDecimalInput` is copied into a local called `v` and then used in several places. A blank value returns as-is with `lastDecimalInputNumber`. A single character yields an empty string and `BigDecimal.ZERO`. Anything longer has its last character dropped, and a decimal symbol left trailing is handled next. With a name like `v`, a reader must look back to learn it is the prior input string. I'm renaming it to `lastInput`, which matches the parameter it mirrors. I'm keeping a local and not inlining `params.lastDecimalInput` everywhere, because the short alias keeps the conditions compact.

This is a pure rename. Every branch, comparison and return value stays the same, so the blank, one-character and trailing-symbol edge cases behave as before. Nothing outside this method should depend on a local name. Existing tests of the backspace path, such as "12.5" becoming "12." and then "12", a single character becoming "" with zero, and blank input, should pass unchanged and are what I'd run to confirm it.